LectureChoixActivity and many sibling screens extend a base class named `m` from package `b.b.a`, whose purpose is unclear from its name. These screens should extend the standard Android platform activity, so the app's basic building blocks are clear and easier to maintain.

LectureChoixActivity currently extends `m`, imported from `b.b.a`. It is one of a family of screens with the same base: PrincipalActivity, PrincipalConnect, MainActivity, ChoixLong, Grammaire, IndiceActivity and others. The name says nothing about what it provides, so a reader cannot tell which behaviour a screen inherits. Swapping in `android.app.Activity` gives every screen a well-known base. I would do this across all of them together rather than adding another local wrapper class, which would only move the same question somewhere else.

The risk is code that relies on members only the old base provides. Any such call in these classes would stop compiling, so the build will expose it. Whether the declared themes and the manifest still suit plain Activity probably needs a look too. A test should check that each screen still launches and renders, that LectureChoixActivity still reads progress, score and unanswered ids from its intent extras, and that back on the home and header screens still goes to the launcher.